The location upload service never stops. Once started, its worker thread keeps posting upload events every 100 ms forever, even after the service is stopped or destroyed. It should stop posting when the service goes away, so it no longer wastes battery and posts stray events.

In onHandleIntent, the loop runs while isLoop is true. It posts EventOnUploadLocation, then sleeps 100 ms. Nothing ever sets isLoop to false. The only write inside the loop sets it back to true after each sleep. isLoop is also a static, non-volatile field, so it is shared across every instance and there is no clean per-service way to end the loop. IntentService's onDestroy does not stop a thread that is busy in onHandleIntent, so the loop outlives the service.

My fix is to make isLoop an instance field marked volatile, so the worker thread sees the change made on the main thread. I drop the reset inside the loop and clear the flag in onDestroy before calling super. Interrupting the thread is not enough on its own, because the catch block only prints the exception and the loop carries on. Callers that set the old static field, if any, still need checking. A test should check that events stop within about one sleep period after stopService.